The SDK has no way for a signed-in account to turn on sign-in by mobile phone number. A user should be able to check whether a number is already used for phone sign-in and whether their account may use it. They should then enable it with an SMS code, plus their protection password when the account has one. This matters so the account screens can offer phone sign-in.

IdentityManager wraps the account endpoints as thin methods that call post with a path under api/user, the response object, null, and then alternating parameter names and values. CheckSecurePwd and UpdatePasswordWithoutVerify are examples. It has nothing for the phone sign-in endpoints, so the helper that will drive the open-mobile-login flow has nothing to call. I'll add three wrappers in the same style: IsOpenMobileLoginByMobile and IsCanPhoneOpenMobileLogin each take Mobile, and OpenMobileLogin takes Mobile, SmsCode and SecurePwd. Interpreting the results (code 0, StatusCode) belongs to the caller, as with the other wrappers.

The protection password is optional. Rather than add a second open method, I'll take securePwd as a parameter that is null when it isn't needed, and document that. The caller encrypts it with the random key before passing it in. I still need to check how post handles a null value, whether it drops the pair or sends an empty one. A test should pin down the endpoint names and parameter keys, for both the with-password and without-password opens.